When a prism layout is declared to fit the bottom system window, it should pad its bottom edge by the navigation bar inset, on top of its own padding. Today it routes this through the unclear MessageActionMenu configure/attachTo chain. Prism containers should handle insets the same clear, consistent way.

This layout reads a fitsBottomInsets flag from its styled attributes in the constructor. When the flag is set, it builds a MessageActionMenu, calls configure(), and then attachTo(this, applyBottomPadding = true). The name says nothing about window insets, and the prism top bar's setFitsSystemWindowsEdges goes through the same MessageActionMenu type with a bare b()/a() call. So each container reaches inset handling through a different opaque entry point. I am moving both to one resolver whose applyEdges(view, fitsTop, fitsBottom) pads by the status bar inset at the top and the navigation bar inset at the bottom, added to the view's own padding.

Here the call becomes applyEdges(this, false, true). Only the bottom edge is asked for, which matches the old applyBottomPadding intent. I keep the surrounding flow as it is: the fitsBottomInsets check, and typedArray.recycle() afterwards. The import swaps over with the call. A test should inflate the layout with fitsBottomInsets set and dispatch insets with a nonzero navigation bar bottom. It should check that the bottom padding equals the original padding plus that inset, and that the top padding is unchanged.